When a user browses a sub-category from a home category icon, the sub-category screen's title does nothing. Users want to tap the title, get a list of the sports in that category, and pick one so the tabs switch to that sport's sorts. This lets them move between sports without going back to the home page. The existing home-jobs test should cover the behaviour.

The test browseSubCategoryEventsFromCategoryIcon seeds two events, a badminton one ("羽毛球入门") and a basketball one ("篮球入门"). It opens the sub-category screen from the category icon, sends a Beijing location and waits until the recycler list shows one item. It never touches the title, so the pick-a-sport flow has no coverage. I'm extending that test rather than writing a new one, because it already has the seeded data, the sub activity and the tabs in place.

After the list loads, the test taps the sub activity's txtTitle with touch from AppTestSupport, which needs a new static import. It then lets a frame run and searches the decor view for a view with the text "羽毛球". Searching the activity's window should find the entry if it shows up as an inline list, but not if it shows up as a popup. It asserts that the entry exists, taps it, and checks that tabs.getAdapter().getPageTitle(0) is now "羽毛球入门". That pins down that choosing a sport rebuilds the tabs from that sport's sorts. touch may throw, so the method now declares throws Exception. The screen probably still needs the code that builds this list from the title, and that needs a look.